Tapping an action row in HeaderItemAdapter's list does nothing useful today. A tap should reach the adapter's listener through onItemClick, passing the row's position and its item, the way ExpandableItemAdapter's rows already report taps. Without this, header-list actions cannot respond to the user.

ClickHandler's view onClick today treats target as a RecyclerView.ViewHolder. It reads getBindingAdapterPosition, returns on -1, and dispatches from there. HeaderItemAdapter's action rows need the adapter itself as target, so that tap can reach the adapter's listener with the row's item. That shape does not fit the existing constructors. I will add a four-argument constructor taking adapter, holder, item and kind 5. It delegates to the existing three-argument form with the kind cast to byte, then stores the item in a new public field. I am relying on that form putting the holder into argument, which I still need to confirm.

In onClick, a non-null item marks this form. I cast argument to ViewHolder and call listener.onItemClick(holder.getPosition(), item) on the HeaderItemAdapter target, then return before the holder-based path runs. There is no -1 check on this path, unlike the older path. I will check whether a stale position can reach the listener here.

Other forms never set item, so it stays null for them and they fall through unchanged. One catch: passing a null item to this constructor would also send the tap down the old path, which would then cast the adapter to a ViewHolder.

HeaderItemAdapter probably needs to build these handlers when it binds a row. That call site still needs a look.

A test should show that tapping a bound action row calls listener.onItemClick with the holder's position and that row's item. It should also show that handlers built through the existing constructors behave as before.